The points table screen, along with the other list fragments, looks up its views through `R.ViewIds`, which is not the generated resource ID class. So the code does not compile. It should use the standard `R.id` references so the project builds and the points table list shows again.

In `mInitRes`, the points table fragment finds `noDataLy`, `recyclerMatches` and `swipeRefreshLayout` through `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so these references do not resolve. The same mistake shows up in the series and settings fragments. Series also uses it for `main_container` in its fragment transaction. The new live matches fragment already uses `R.id`. The fix is to point each lookup at `R.id` with the same ID names.

I am not adding an alias class or a wrapper around `findViewById`. That would only keep the odd naming in place. The layouts probably already declare these IDs, but it is worth checking that `recyclerMatches` exists in this fragment's layout. The swipe layout stays non-refreshing, as its comment says. A build or smoke test should confirm that the fragment inflates and that the recycler, the empty-state layout and the swipe container are all non-null. A search should also confirm that no `R.ViewIds` references are left in the other files.